The exercise list screen is out of step with the shared UI pieces it depends on. The row's overflow menu, which shows the primary and secondary actions, goes through a helper that no longer matches the app's dismissable popup. The two exercise composables also read the localized strings as a type that does not match what the strings local provides. The exercise list should build against the current strings and dialog types and keep working as before: rows render, the menu opens and closes, and its actions fire.

In the row composable, once the title and subtitle are drawn, the code calls overflowMenu. It passes a changed-flags value built from dirty, the onMenuToggle callback, the composer, a content lambda, null, and menuExpanded. The lambda comes from e0.j_2.d wrapping SyncVersionsContent, which holds onMenuPrimary, onMenuToggle, onMenuSecondary, selected, strings and colors. Two other composables, the one with the picker state and nameValid check and the one that reads exercise.name, cast composer.j(I18nLocals.localStrings) to Strings. The real strings type is AppStrings, so that cast is wrong.

I plan to route the menu through DismissableDialog with exactly the same arguments, so the flags, the expanded state and the toggle callback all behave as they do now. DismissableDialog is typed on ComposerImpl and e0.e_2. I will therefore cast the composer and the result of e0.j_2.d rather than rewrite the menu content. The runtime composer is probably always ComposerImpl and e0.j_2.d probably returns an e0.e_2, but both casts still need a look, because either one would throw a ClassCastException on first render. Because the strings fix only renames the type in two places, the rest of each body stays as it is.

Related classes are moving the same way. The editor sheet lambda's itemContent and trailingContent fields now take e0.e_2, so other callers probably need a check that they pass compatible content. A test should render a row and toggle menuExpanded, then check that the menu shows and dismisses and that the primary and secondary actions call their callbacks. It should also render both exercise composables to confirm that the strings lookup resolves.